The boolean that keeps the select-all checkbox listener quiet during programmatic updates has a name that reads backwards. It is called as if it meant "an update is in progress", yet it is true in normal operation and false during the update. The name should say what the value actually means, so that later edits to the select-all logic do not invert it by mistake. Behaviour must not change.

The field isUpdatingSelection starts out true. When onSelectDataChanged gets a non-empty races list, it sets the field to false, checks or clears checkboxSelectAll depending on whether totalCount equals races.size(), then sets it back to true. The checkbox listener returns early when the field is false. So false means "we are updating, ignore this", which is the reverse of what the name says. The javadoc above the field, which says it is cleared while onSelectDataChanged sets the box, already reads more naturally for a name like selectAllListenerEnabled. Flipping the values to match the old name would also work, but it touches more logic. A rename keeps every assignment and check the same, so it is the smaller and less risky change.

Only the declaration, the two assignments and the one check in the listener need to change. The listener's earlier early-return guard stays as it is. I should probably search the project for any other use of the old name, though it is a private field. No behaviour changes, so the existing tests still hold. A useful test is that a programmatic select-all change does not fire the listener's bulk action, while a user toggle still does.